The dollar buy/sell option cards are built with parameter names that no longer say what the values are. A colour resource goes into a field called `iconResId`. What is really the card background is called `cornerColor`. The flag that shows a "new" tag on the sell-MEP card is called `isSellMep`. The item view model now uses plainer names: type, title, description, text colour, background colour and explicit label flags. The use case that builds the buy and sell lists has to build against those names. The cards must keep exactly the content, colours, labels and prices they show today.

Today `GetUiModelOperationDollarsUseCase` builds two lists of `OperationDollarsSellBuyUiModel`, each with two entries and the MEP entry first. For buy, the MEP entry sets `operationDollarType`, `checkText` and `label`, plus `iconResId = R.color.mepIconColor`, `strokeColor`, `cornerColor` and `isLabelNoParking = true`. The plain buy entry sets only the type, the two texts and `cornerColor` from the core-ui `defaultCornerColor`. For sell, the MEP entry carries `isSellMep = true` and a price from `sellDollarMepPrice` converted with `toLong()` and `formatCentsLong()`. The plain sell entry passes `sellDollarPrice` through as it is.

The trouble is the naming. `iconResId` receives `R.color.mepIconColor`, so it is really the text colour, not an icon. `cornerColor` fills the card, so it is the background. `isSellMep` duplicates what the item type already says and only decides whether a "new" label shows. The model's parameters are being renamed to `type`, `title`, `description`, `textColor`, `backgroundColor`, `labelNoParking` and `labelNew`. This builder has to follow, or it probably stops compiling. The same kind of cleanup runs through the transaction banners, where `IconModel`, `TextModel` and `TransactionCommandActionModel` move to names like `drawable`, `text`, `textColor` and `intent`. So I will keep to that vocabulary rather than invent my own.

I could keep the old names as deprecated aliases in the model, or wrap it in a small adapter. That only delays the confusion, and every call site here is a named argument, so a straight rename per argument is cheap and easy to review. I will not change any resource IDs. `R.color.mepIconColor`, `mepCornerColor` and `defaultCornerColor` keep their names even though they now feed `textColor` and `backgroundColor`. Renaming resources would spread into layouts and themes for no visible gain. I will also update the KDoc so it says the MEP entry sets the text colour rather than an icon.

The main risk is a silent mapping slip, because several renamed parameters share a type. Swapping `title` and `description`, or `textColor` and `backgroundColor`, would still compile. So I will check each entry one by one. The plain entries should keep leaning on the model's defaults for text colour, stroke and labels. Only buy-MEP sets `labelNoParking`, and only sell-MEP sets `labelNew`. The price formatting must stay as it is: cents-formatted for MEP, raw for plain sell, and null-safe when `sellOperationParams` is null. The list order must also stay MEP first. Other constructors of this model elsewhere in the project, and the adapter or view that reads these fields, still need a look so they use the new names.

A unit test should build both lists and pin down the following:
- the order of types;
- which string resource lands in `title` versus `description`;
- that the MEP entries carry `mepIconColor` as `textColor`, `mepStrokeColor` as stroke and `mepCornerColor` as `backgroundColor`;
- that the plain entries carry `defaultCornerColor` as background;
- that `labelNoParking` is true only for buy-MEP and `labelNew` only for sell-MEP;
- that the sell prices are the formatted MEP value and the raw plain value, and both are null when no params are given.